In the media grid fragment, the field that holds the inner grid adapter is called `stAdapter`. The name tells a reader nothing and is easy to confuse with the wrapping endless `adapter`. It should get a name that says it is the media grid adapter, so the setup and refresh code reads clearly. Behaviour must not change.

The fragment keeps two adapters. One is a `MediaNiceGridAdapter` built over `map` and `keys`, which it reads by reference. The other is an `EndlessAdapterSectionedGrid` that wraps it and is set on the grid view. The inner one sits in a field called `stAdapter`, and the "st" prefix is unclear. When the handler refreshes, the else branch calls `notifyDataSetChanged` on that inner adapter. With a name like that, it is hard to tell at a glance which of the two adapters is being notified. I'll rename the field to `mediaAdapter`, after its type. I considered reusing or folding the two fields into one, but they do different jobs, so they stay separate.

The field is private, so the rename only touches its declaration, the spot in setup where it is built and handed to the endless adapter, and the notify call. Nothing outside the class should refer to it, but a project-wide search is still worth doing. No new test is needed. The existing behaviour stays the same, so compiling cleanly and running any existing tests for the fragment is enough. In a related file, a vague local `s` (the split name parts) gets the same kind of clearer name.